The crop dialog click listener carries noise that makes it hard to read. It reads the static CropImageActivity.D into an unused local for no purpose, which also pulls in an otherwise unneeded import. Its click index parameter is named `i`, which hides that it is the selected item. Clean this up so the listener reads clearly, without changing which source or aspect ratio a tap selects.

Right now onClick in CropDialogClickListener handles two kinds. For kind 0 it casts the payload to a Function1 and invokes it with CAMERA when the index is 0 and GALLERY otherwise. For every other kind it maps indexes 0 through 5 to themselves and anything else to 6, then writes that to PREF_ASPECT_RATIO, but only if the activity reference is non-null. Right after the cast, kind 0 copies CropImageActivity.D into a local called `ignored` that is never used. It contributes nothing to the result, and it is the only reason the file imports CropImageActivity. I am dropping both the read and the import, and renaming `i` to `which` to match DialogInterface.OnClickListener's own naming. A cast or a comment would not help, because the line itself is the problem.

I am making the same cleanup in the sibling listeners and callbacks, CropCancelKeyListener, CropResultCallback and CropDispatcher, so they stay consistent. Behaviour must not change. A test should pin index 0 to CAMERA, a nonzero index to GALLERY, 0 through 5 to themselves, and 6 and a negative index both to 6. It should also check that nothing is saved when activityRef is null.